Opening a customer's picture full-screen from the passport order list shows nothing when the customer has only one picture, because the zoom screen always drops the last URL it is given. Only photo grids carry a trailing add tile. Plain string lists should keep every picture.

readIntentData first tries to read each "dataList" entry as a PhotoInfo's PicUrl. When that fails, it reads the entry at the same index from the extra as a plain string list. Either way it then unconditionally calls urls.remove(urls.size() - 1). That removal makes sense for a photo grid, whose last entry is its add tile. The order passport screen passes plain strings, though, so its real last picture is thrown away, and a single picture leaves the pager empty. I'll make the removal depend on the kind of list: drop the last entry only when the first element of getParcelableArrayListExtra("dataList") is a PhotoInfo.

Changing every caller instead would be more invasive, and the zoom screen already tells the two kinds apart. The list still needs at least one entry, since element 0 is read. I'll update the doc comment, which currently says the last entry is always dropped.

A test should start ImageZoomActivity from the passport list with one picture and check that the ViewPager adapter count is 1.